Screens that post to the backend, such as the check list in CheckFragment, call the HTTP client through the class name `HOkttps` from the `com.lzy.okgo` package. The entry point should be the `OkGo` name instead, so every network call across the app uses one consistent, recognisable client entry point.

Today CheckFragment imports `com.lzy.okgo.HOkttps` and builds its paged request with `HOkttps.<BaseResult<List<CheckBean>>>post(ConstantUrl.CHECKDETAIL_URL)`. It sets the tag, then serialises the map with `HOkttps.getParamJson(map)`, disables multipart and executes with a DialogCallback. The name `HOkttps` is unclear and does not match the client's usual entry class. The same pattern appears in RemouldActivity, ArticleFragment, CameraListActivity, AnnouncementActivity, FoodTestActivity and other screens. Because of that, renaming in only one place would leave the project inconsistent, or unbuildable if the old class goes away.

I am changing only the class reference: the import, the static `post` call and the `getParamJson` helper. The generic type, URL constant, tag, the `asked` page guard and the callback all stay as they are. This relies on `OkGo` exposing the same `post` and `getParamJson` signatures, which still needs a look. A compile of the whole project should confirm no `HOkttps` references remain. A request test should check that CHECKDETAIL_URL still receives the same JSON body.